DetailsCache's first constructor dependency is still typed as the old RowItemsUiConverter. The hover rails now build row items through the TV rail ViewHolderFactory. So the cache can't be constructed from the row converters those view-model factories now supply. Bring DetailsCache in line so the sport and movies hover screens compile and prefetch details again.

Right now DetailsCache takes a RowItemsUiConverter from app.ui.converter, plus a HoverCardItemMapper for cells and a HoverBackgroundMapper for backgrounds. Its callers are being reworked. HoverSportViewModelFactory now passes the arguments by the names rowItemsUiConverter, cellsUiConverter and detailsItemsUiConverter. HoverMainMoviesViewModelFactory passes them positionally, in the same order. So the parameter names and order stay as they are, and only the row converter's type changes to ViewHolderFactory from app.tv.rail.factory. I'm keeping the field name rowItemsUiConverter rather than renaming it. Renaming would break the named-argument call site in the sport factory for no gain.

What still needs a look is the body of DetailsCache. Whatever it calls on rowItemsUiConverter has to exist on ViewHolderFactory with a matching signature, and I probably have to adjust those calls. I also need to confirm that the row converters injected into both factories actually implement ViewHolderFactory. A test should build DetailsCache with a ViewHolderFactory and check that row items are still produced the same way for cached collection items.